Converting a tree that holds only its root node into wide data does not give an empty example set. The root has no parent, so it is not an edge, and the output should contain zero rows. Consumers of this output need a clean empty table here, not stray or malformed rows.

The operator toolkit:tree_to_wide_data turns a tree into example rows. For a single-node tree, such as a TreeGraphObject with id "top" and a null parent, it currently does not produce an empty result. The likely cause is that the root with a null parent is handled as if it were a row. It could become a row with a missing parent, or the parent lookup could fail outright. Either way, the operator should treat the root as a node with nothing to report, so a root-only tree yields zero rows. It should not emit a placeholder row.

The fix belongs in the row-building code, which should skip or handle a null parent and not special-case a tree of size one. Trees with more nodes must keep their current output. I still need to check how the rows are built for deeper trees. The test should run the operator on a root-only tree with "tree input" and assert that the ExampleSet from "exampleset output port" has size 0.